The list adapter for training items builds its display strings and file paths with long, hand-rolled StringBuilder chains: the mark counters, the program label with its week and day, and the cached and download video paths. These chains are hard to read and easy to get wrong when someone edits a label or a path. I want them rewritten in a clearer form that produces exactly the same text, paths, and on-screen behaviour. Nothing visible to users should change. The only goal is to make the adapter easier to maintain.

Right now the adapter builds every composite string in the same verbose way. It wraps the first piece in String.valueOf, passes that to a new StringBuilder, chains append calls, and finishes with toString. This happens in the two mark counters in the item view. For counts under 1000 it shows the count, and otherwise it shows count divided by 1000f with a "k" suffix. The same style builds the program label, which is shown when programid parses to an integer above 10000. It also builds three video path strings: the cache path checked in downVideo, the download target handed to http.download, and the renamed cache file in onSuccess. A fourth path, in the cancel branch, is rebuilt just so the file can be deleted. None of this is wrong, but the shape hides what each string actually is.

The plan is to replace each chain with plain concatenation using the plus operator. Where a builder holds a single value, as with the counter under 1000, I will use String.valueOf(count) directly. Concatenation compiles to the same builder work, so performance is no reason to keep the longer form. I could also pull the path building out into one helper, since the same getVedioPath plus "/" plus video number pattern shows up more than once. I am not doing that here because it goes beyond restating the expressions, and I want every output to stay obviously identical.

Keeping the output byte-for-byte the same is what needs care. In the counter branch, count/1000f + "k" must still do float division before string conversion. Java's precedence of division over the plus operator guarantees that, so a value such as 1.5 still renders as "1.5k" with the same formatting String.valueOf(float) gives.

The program label is a similar check. The first operand, programname, is a String. If it is null, concatenation turns it into "null", and that matches the old String.valueOf(null object) behaviour. After that, currentcycle and joblevel are appended as strings whatever their types are, so the Chinese week and day text comes out unchanged. The paths follow the same rule. Where getVedioPath or getDownPath might return null, String.valueOf also produced "null", so that case is unchanged, even though it is probably never hit.

Nothing outside this file needs to change, because every call site keeps the same argument types: setText still gets a CharSequence, and File still gets a String. The branch conditions stay exactly as they are. That covers count == 1 || count % 10 == 0, the < 1000 threshold, and the programid > 10000 check with Integer.parseInt.

A test should pin down the rendered strings at the boundaries. Count 1 should show "1", counts 990 and 1000 should show "990" and "1.0k", and 1500 should show "1.5k". The program label should come out as name-第N周第M天 for a programid above 10000, and the hiitname should be used otherwise. The cache and download paths should equal the directory, a slash, and the video number, so that an existing cached file is still found and played without being downloaded again.